Several API model classes have numbered placeholder names such as Menu2, MessageContent2, PaperList2, PaperList3, Content4, Content5 and ApiResult5. These names say nothing about what the class holds, so call sites are hard to read. Each should get a name that describes what it represents, with behaviour left unchanged.

In SearchViewModel, menuListData is a MutableLiveData typed on Menu2, and menuListAlias points to the same object. The list comes from Content.parseMenu, which decodes the raw menu JSON string into an array of Menu2. MenuListObserver receives a List<Menu2> from this LiveData, logs its size and triggers a redraw. Menu2 is the home screen menu entry, so HomeMenu is a clearer name. The same problem exists in the certificate, message room, release script and fraud registration code, so this is a project-wide rename and not a local fix. A typealias would be less churn, but the old numbered names would stay in the model package, so I am doing a true rename.

In this file I only change the import and the generic type of menuListData. menuListAlias picks up the new type through inference. Along with this, MenuListObserver's Function1 signature, the return type of Content.parseMenu and its Gson array class, and the comments that mention Menu2 all need to change. Gson maps fields by their annotations, so renaming the class should not change parsing, as long as no code refers to the class by name through reflection. That still needs a look. A test should decode a sample menu string through parseMenu and check that the entries and the empty-list fallback are the same as before.